The new-house tests leave several visible paths unchecked. Tapping a unit type on the building-details screen is not verified to open the unit-type details for the right id. The reported-customers button on the stationed-project screen is not verified to pass the project name along. There is also no coverage of a list search that matches nothing, or of the unit-type list when the server is unreachable. Please extend the tests so that these navigations carry the right data and each failure case shows the status the user should see.

Right now the building test opens DetailsLdActivity, checks the stair-and-unit text and confirms that "住宅", "1号楼", "1号楼户型(1)" and "A户型" are on screen, then stops. The stationed-project test checks that "西湖印象城" is shown and that tapping it opens DetailsHouseActivity with id "101", but it never touches reported_customer_button. The only error-path test asks for project "999" and waits for the "楼盘不存在" toast. Because of that, a broken extra key or a status view stuck on loading would still pass.

I'll extend these in place so each test keeps its existing fixtures. For buildings, I click "A户型" and assert that DetailsHouseTypeActivity starts with id "1001". I'm taking that id from the fake backend's data, and I still need to confirm it is what the fixture returns. For the stationed screen, I press reported_customer_button before the existing click. Then I assert that ReportedCustomersActivity receives loupan_name "西湖印象城". Doing this first means the later AppRun.started call for DetailsHouseActivity still sees the right activity.

I'll widen the error test and rename it to cover three states. First, I open the new-house list with a keyword that matches nothing, "不存在的楼盘", and wait until the status view reports STATUS_EMPTY. I read it through getBinding().includeContent.statusViewBinding.statusView, and I import MultipleStatusView for the constant. The unknown-project toast check stays in the middle. Last, I call backend.stop() and open the unit-type list for "101", then wait for STATUS_NO_NETWORK on getBinding().multipleStatusView.statusView.

The ordering matters here. Stopping the backend has to come after the two steps that need a server. I also need to make sure stopping it inside the test doesn't clash with teardown, which probably stops it again, so that deserves a look. I use waitFor on the view status rather than a single immediate check because both loads are asynchronous. The test should pin down the exact status constants, not just whether content is visible, since a hidden list could also mean the screen is still loading.